When the server cannot be reached, the news list screen shows nothing to the user and never tells them anything went wrong. A failed news request should end with the usual "problem connecting to server, try later" toast, as it does for a bad reply, so users know to retry.

Today, when the HTTP post in the background task throws, the exception is only printed. responseBody stays null, and the screen's handling probably never reaches its bad-reply path, so no toast appears and any waiting state stays. The fix I'm making lives in the shared request code, in both BaseFragmentActivity's send task and ConnectToServerPost. On an exception I'll put the exception's text into responseBody. That text is not JSON, so each screen's existing parse failure handling closes its wait and shows the server-problem toast. I prefer this to adding a separate error callback to every screen.

The test for the news list points HttpConfig.HTTPHost at a local port where nothing listens. It builds NewsListActivity and waits until some toast has appeared. It then asserts the toast equals problem_to_connect_to_server_try_later, and finally calls StubServer.use() to restore the stub host for later tests.